Our view lookups still cast the result of findViewById, e.g. to AutoResizeTextView or ImageButton, even though the call is now generic and infers the type. The casts are noise and trigger redundant-cast warnings. Drop them across the app without changing behaviour.

In Constant's dialog setup, the results of dialog.findViewById for InfoTextView and dialogButtonInfo are cast explicitly to AutoResizeTextView and ImageButton. That is probably a holdout from older SDKs, where findViewById returned a plain View. With the generic signature, the target type comes from the assignment, so the cast adds nothing and the IDE flags it as redundant. I'm removing the cast and keeping the declared types, so the variable types stay the same. The null check on textView and the direct setOnClickListener call on btnShowInfo also stay untouched. This is a cleanup, not a fix.

The same pattern appears in StartActivity, GameActivity and BuyActivity, in both Activity.findViewById and Dialog.findViewById calls. I'm sweeping all of them together so the codebase stays consistent. There's one edge case to check. The inferred type only works where there is a target type. Any cast used inline, for example when chaining a method call directly on the result, would have to keep its cast. If a view ID has the wrong type, it still fails with a ClassCastException at runtime, just as it did before. Nothing new needs testing. A build with no new warnings, plus the existing dialogs opening normally, covers it.